The artist detail screen handles track-list updates in an anonymous observer inside its data setup, so the shared result-dispatching code cannot reach that logic. The album, all-tracks and playlist detail screens each expose theirs through a static entry point. The artist screen should match them. Behaviour must not change: every update, including a null or empty list, still refreshes the adapter and the sort-option visibility.

Right now `initData` in WatchArtistDetailFragment observes `viewModel.data` on `viewLifecycleOwner`. The lambda casts `adapter` to `Adapter`, calls `swapData(it)`, then calls `updateSortOptionVisibility` with `isListEmpty = it.isNullOrEmpty()`. Because that body is anonymous, nothing outside the fragment can call it by name. The sibling fragments are getting `@JvmStatic` companion functions that take the fragment, the view and the track list and return `Unit?`. They do that so CapturedResultDispatcher and the other dispatchers can call them. I will follow the same shape here rather than keep a private instance method. An instance method would not match how the dispatcher probably calls these, which is statically with the fragment passed in. The observer lambda then just forwards `this`, the view and the list. I need to import WatchTrackDetail for the parameter type.

The behaviour must stay the same. A null list still reaches `swapData`, and the sort check still gets true for both null and empty lists. The `Adapter` cast stays unchecked, as it is today. The dispatcher code that targets this entry point still needs a look to confirm it passes the right fragment type. A test should confirm that a non-empty list swaps data and reports not-empty, and that null and empty lists both report empty.